The sale and purchase-order statistics calls still name their ten arguments after an old filter set: start/end time, customer, goods, category, brand, area and active. The presenter and model name the same slots differently again. The real filters are a time range, a month, profit-money and total-money bounds, and a salesperson. Each layer should name the values for the fields they actually fill, in the same order, so a caller cannot put a value in the wrong place without noticing.

Right now the Model and Presenter interfaces in StatisticsContract declare appStaticsSale and appStaticsPurorder with startTime, endTime, customerId, goodsId, catId, brandId, area and active, followed by pageNum and pageSize. The presenter implementation uses a different set of names (brandId, categoryId, selfLifterId, partnerId, type, orderBy, minSaleNum, maxSaleNum), and the model uses yet another (token or type, year, month, day, partner, region, status, keyword). Every layer passes the ten values on by position, and eight of them are Strings. So nothing but the names shows which field a value feeds, and here the names disagree. The Presenter's own doc already says to keep its order the same as the Model's, but that only helps if the names agree too.

I'll rename the eight String parameters in the contract to min_time, max_time, month, min_profit_money, max_profit_money, min_total_money, max_total_money and get_saler. I'll use those names in both the sale and purchase-order methods, on both Model and Presenter, and make the presenter and model match. Wrapping the values in a parameter object would be stronger, but it changes every call site; renaming keeps the signatures and argument order unchanged. The comment in StatisticsModel saying appStaticsPurorder sends type instead of token is wrong after the rename, so I'll replace it. Call sites in the activities probably still need checking, to make sure they pass values in this order. A test should check that each argument lands in the matching request field.